When a client sends a sort specification that names an "attribute" but leaves out the "descending" flag, or sends it as null, building the data list query fails with a NullPointerException. An absent or null flag should be treated as ascending so that partial sort specs work instead of breaking the request.

In DataListUtils, each entry of the sortSpec JSON array is read as a JSONObject. The code pulls "attribute" as a String and "descending" as a Boolean, then calls bSortDescending.booleanValue(). When the key is missing, get returns null and that call throws. The same pattern appears in two places that build the ORDER BY text ("desc" or "asc" next to getQuotedName) and again further down, where it sets the sortDescending field before the debug log. All three need the same fix, otherwise one code path still crashes.

I'll use Boolean.TRUE.equals(bSortDescending). It gives true only for an actual true, and false for both false and null, so a missing flag means ascending. That is the natural default, and it avoids adding explicit null checks in three places. In the third spot, the redundant "? true : false" goes away as well. The cast to Boolean stays. A non-Boolean value such as the string "true" would still throw ClassCastException, and I am leaving that alone. Tests should cover a sort entry with descending true, false, and absent in each path, and confirm that absent yields "asc" or sortDescending false.